The TransportConnection interface has no explanation for several of its methods. Implementers cannot tell what removeConnection, getConnectionParameterString and getConnectionData are meant to do or return. Document these methods so transport plugin authors implement them correctly and consistently.

Today TransportConnection declares removeConnection, getConnectionParameterString and getConnectionData as bare signatures. The plain Object return type of getConnectionData is the hardest to understand. I am writing Javadoc for each, and only Javadoc, so signatures and behaviour stay as they are. removeConnection takes the connection out of the ConnectionTable. getConnectionParameterString is used only for RAS logging, and I want to say that so nobody builds logic on its format. For getConnectionData I will say that it typically feeds locate_service_info through com.ibm.ws.orbimpl.transport.WSConnectionDataImpl to get the local and remote host and port. The returned object corresponds to com.ibm.websphere.csiv2.client.outbound.ConnectionData.

I am keeping Object as the return type instead of narrowing it to ConnectionData. A narrower type would tie this interface to that package and break existing implementations, while a comment costs nothing. This sits with the similar documentation work on Transport and ORBConnection. No test applies, since nothing compiles differently. A javadoc build without warnings is enough.